When a type 16 enemy is hit, the resistance that heals another random enemy does the wrong thing. It sets the target's hit points from hpMax times (1+P2), so after the cap the target is always at full health. It should raise the target's current hit points by the share P2, still capped at hpMax. It also never picks the last candidate in the list, and every candidate should have a chance. The random infect resistance has the same selection flaw.

In MagicResistanceRandomBackBlood the index is drawn as (int)(Math.random()*(targets.size()-1)). That range runs from 0 to size-2, so the last candidate is never chosen, and with one candidate the index is always 0. I will use targets.size() as the multiplier. That gives a uniform index over the whole list, and it cannot overflow because Math.random() is below 1. The heal itself multiplies hpMax by (1+P2), so any positive P2 leads to a full heal once the cap applies. I will base it on the current hp instead and keep the existing cap at hpMax. MagicResistanceRandomInfect uses the same index expression, so it gets the same fix. The class comment also needs to describe the new heal.

The tests should pin down three things. With hpMax 100, hp 50 and P2 0.2, one execution should give 60. Repeated executions should settle at exactly 100. A newly added last enemy must eventually be healed within a bounded number of tries, which proves that the last slot is reachable. The int truncation means very small hp values may not grow at all, so that case is probably worth a look.